Tests that need the device at a given GPS position have to set up the location manager themselves, by copying what the launch script's `location:LAT,LNG` step already does. Tests should be able to place the device the same way the start script does, with a single shared call, so the setup stays consistent.

Right now the start's code that places the device lives inline in Launch's "location" branch. It gets the shadow LocationManager, turns location and the GPS provider on, and simulates a GPS fix with accuracy 5, the current wall-clock time and elapsed-realtime nanos. The taxi screen test repeats much of this by hand. It grants the permission, enables location and the provider, and later simulates a fix that has only latitude and longitude, with no time or accuracy. Two copies like this drift apart. I want a home-screen helper, startAtHome, that puts the device at the README's 1.2975,103.8525, and it should use the same code path as the start script.

So I'm moving that body into a top-level setLocation(lat, lng) next to deviceStep. It takes the application from RuntimeEnvironment, because there is no app variable to close over outside Launch. Launch's branch then only parses "LAT,LNG" and calls the helper, and the android.location and SystemClock imports move along with the body. Granting the permission stays with the callers. The check is that tests which start at home, or place taxis around a stop, see the nearby results with the fix already delivered.